The request API no longer uses the `toUiObservable()` name, but the profile search holder still calls it for friend requests, community joins and adding recents. The call sites must use the current name, `observe()`, so the module builds and these actions keep working.

Today `UserProfileHolder` builds its action from the sign of `profile.uid`. A positive uid sends `FriendsAdd`, whose result is mapped to true. A negative uid sends `GroupsJoin` with the negated id. Either way it subscribes through `toUiObservable()` with `withLoadingDialogDefaults`, and on success it sets `isFriend` on the matching item. The item click also fires `AddRecentsRequest` through `toUiObservable()` before calling `onClick`. The request API names this entry point `observe()` now, so these calls are stale. The same rename is being carried through `LocationTracker`, `StatsFragment` and `StatsPageFragment`.

I could keep a deprecated `toUiObservable()` alias on the request base. That would hide the drift, though, and leave two names for one thing, so I'm updating the call sites. One thing still needs a look: whether `observe()` delivers on the main thread the way the old name implied. The loading dialog and the `isFriend` update touch views. The two branches must still unify to a Boolean observable: `FriendsAdd` keeps its `map { true }`, and `GroupsJoin` is used as-is. A test should check three things. Adding a user and joining a community each set `isFriend` on the UI thread with the dialog shown. A profile click still records the recent and calls `onClick`.